PetListContentLambda, the restart lambda behind the pet list composables, is typed against opaque names. Its base class, interface, composer, modifier and unit types use names like j_2, e_2, k_2, l_2 and q_2, and it calls a helper named qt.a_2.e3. A reader cannot tell that this is a two-argument Compose lambda taking a Composer and change flags, or what the helper does to those flags. I want the class written against the real Kotlin and Compose types and helper, with no change in behaviour, so it reads like the neighbouring lambda classes that are getting the same treatment.

Today the class extends j_2 and implements e_2, and the constructor passes 2 to super. It stores a List, an index, an l_2 modifier, change flags, default flags and a variant. invoke(Object, Object) casts the first argument to k_2 and unboxes the second as a Number. It calls content, which sends variant 0 to StoreSearchComposables.PetListContent and anything else to ry.i_2.I. Both paths pass qt.a_2.e3(changed | 1), and invoke returns q_2.a. Put together, that is a Function2 over a Lambda base with arity 2 that takes a Composer and an int, returns Unit.INSTANCE, and sends restart flags through Compose's updateChangedFlags. The ComposeScreenLambda and ListContentComposable classes are being moved to exactly those names, so I am matching them.

I am renaming types only. The switch on variant, the forced low bit in changed | 1, the defaults pass-through and the argument order to both targets all stay the same. I am leaving ry.i_2.I as it is, because I can't yet say which composable it is, and the class comment still points at it. I could add type parameters to Function2, but I'll keep it raw. The invoke bridge erases to Object anyway, and the sibling classes keep it raw too.

Other things need a look. Every caller that builds PetListContentLambda has to pass a Modifier where it passed l_2. StoreSearchComposables.PetListContent and ry.i_2.I probably need Composer and Modifier in their signatures too, or the calls won't type-check. A test should check three things. invoke returns Unit.INSTANCE. Variant 0 reaches PetListContent and another variant reaches I. The flags each target receives equal updateChangedFlags(changed | 1), with defaults unchanged.